The app still compiles against the old ImmersionBar (com.gyf.barlibrary) and SmartRefreshLayout 1.x (com.scwang.smartrefresh.layout) packages. The project is moving to the newer releases of both libraries, and every screen that uses them must build and behave as before.

This file imports ImmersionBar from com.gyf.barlibrary. It also imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build switches to the newer library releases, those packages are gone and the imports no longer resolve. The newer releases keep the same class names under com.gyf.immersionbar and com.scwang.smart.refresh.layout. So the fix for this file is to rewrite the import lines only, with no code changes. Many other activities and fragments need the same rewrite.

I'm keeping the class names rather than adding a wrapper layer, because a rename is the smallest change. I still need to check several things in the project: the Gradle dependency coordinates, any XML layouts that name the old fully-qualified SmartRefreshLayout or header/footer classes, and any global refresh-header setup. I also need to confirm that the listener method signatures and ImmersionBar calls used here still compile against the new APIs. To test, build the app, then open this screen and confirm that pull-to-refresh, load-more and the status bar styling still work.